The prepaid card payment flow has no test for switching accounts. On the change-account page a user can choose "使用其他帐号", log in with another 易宝 account, come back to the pay page under that account, then return to the change-account page and unbind it. Nothing checks today that the pay page shows the new account and its balance, that only the right rows offer an unbind control, or that after unbinding and confirming, payment falls back to the remaining bound account. A regression test for this round trip is wanted.

The prepaid card flow has two screens in SDKSingleActivity: the change-account page (VIEW_ID_NONBANK_CARD_PAY_CHANGE_ACCOUNT, rendered by NonCardPayChangeAccountView) and the pay page (NonBankPayView). These two pages only open each other, so no user action from the start of the plugin reaches them. A test has to enter the pair directly. The closest match to what the pay page does is to push a Page with that view id onto the activity through newScr. It should carry the extras GuiderActivity put on the plugin's intent, because the pages probably read the account data from there. That means importing Page, NonBankPayView and NonCardPayChangeAccountView into the test class.

For setup I reuse the existing helpers. Calling plugin() once first gets the environment ready. I then register two members. The first, 13800000001, uses this device's IMEI from Device.getInstance(). The second, 13900000002, uses a different IMEI. Only then do I open the plugin that the test drives. This gives one account tied to the device and one that is not, and that difference is probably what decides which rows can be unbound.

The flow itself has several steps. From the change-account page I tap "使用其他帐号", wait for NonBankCardPayAuthView, and type the second account and its password into the "输入易宝账户" and "输入交易密码" fields. After "确 定" I expect NonBankPayView with the text "易宝账户：13900000002\n账户余额：0.00 元". Tapping that account line should return to NonCardPayChangeAccountView. There the row for 13800000001 should have exactly one child, meaning no unbind control, while the row for 13900000002 has one at child index 1. I click that control directly through the accountRow helper rather than by text, since the control may have no distinct label. I then wait for idle and check that the listing reads "已绑定账户：\n13800000001\n使用其他帐号". If that check fails, the message should print the full texts(plugin) so the failure is easy to read. Confirming with "确 定" should land on NonBankPayView again showing "易宝账户：13800000001\n".

The test should pin down four things: the switch is reflected on the pay page with the balance, the per-row unbind control exists only where expected, the unbound account disappears from the list, and confirming falls back to the remaining account rather than keeping the removed one. No production code needs to change for this. It also matters that the final assertion checks only the prefix of the account line. That way it does not depend on how the first account's balance is formatted.